The Recipify GUI test checks that glass and buttons stay put while the grid and result slots accept items until cancel. It never presses the create button before the recipe is ready. It should, and it should confirm the player is told "There is nothing in the GUI to create a recipe with."

The test `guiKeepsGlassAndButtonsButTakesGridAndResultUntilCancel` opens /recipify and clicks glass slot 0 with a DIAMOND. It then drags STICK across 11 and 0, clicks grid slot 10 with a DIAMOND, drags STICK into 12 and 24, shows the view, clicks slot 50 (the BARRIER cancel), shows again and lists recipes. Slot 48 holds the EMERALD_BLOCK button on the bottom row, and nothing in the test clicks it. So the path where a player confirms before the recipe is ready has no coverage.

I will add a click on 48 with a DIAMOND after the clicks on 0 and 10, and move the STICK drags after it so the result slot 24 is still empty at that moment. The expected output then starts with the message "There is nothing in the GUI to create a recipe with.", ahead of the "Recipify" dump. The message is expected even though a DIAMOND sits in slot 10. I infer that a result item is probably needed before a recipe can be created, but I should check that against the handler. The rest of the expected output stays as it is: the view ends with no recipe saved, and after cancel, the second `show` prints "Error: no open view". I will also tighten the wording of the comment on `run`.